The internal notifications screen breaks when any notification carries a CreatedDatetime that can't be parsed. It also misreads dates on devices whose default locale doesn't use English AM/PM markers. The list should still load and sort newest first, whatever the device locale and even if some timestamps are malformed.

Right now, when the list has more than one entry, it is sorted in place with sortByDescending. The key is a SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") built without a locale. Because it uses the device default locale, the "a" field expects that locale's AM/PM text. Timestamps in English-style "AM"/"PM" then fail to parse on many non-English devices. Any parse failure throws ParseException out of the comparator, so the sort aborts and the adapter never gets built. I'll pin the formatter to Locale.US, since the server format is fixed and shouldn't vary with user settings.

I'll wrap the parse in a try/catch that returns null. sortByDescending accepts a nullable Comparable key and orders nulls first ascending, so they should land at the end of the descending list. That keeps the bad entries visible without crashing. I'm not filtering them out, because that would also drop them from the adapter's list, which is the same list being sorted. A test should cover a mixed list with one malformed date, run under a non-English default locale. It should confirm the valid entries come out newest first and nothing throws.